In the overlay activity and its ad-loading job, several names misdescribe what they hold. The pending ad loader is called a ticker, and an Offer parameter is called packageToken. These names mislead readers. The code should be renamed so each name says what it holds, with no change in behavior.

OverlayActivity keeps its in-flight AdLoadTask in a package-visible field called `ticker`. The field is created and started at the end of setup, and AdLoadTask sets it to null on success and on error. The name suggests a periodic timer, but the field really holds a one-shot loader. `bindOffer` takes an Offer named `packageToken` and assigns it to the `offer` field without `this.`. In AdLoadTask, a map of request params is called `request`, and the untyped result is called `oOfferWall` even though it is cast to Offer.

I rename the field to `loadTask` and the parameter to `offer`. The parameter now shadows the field, so the assignment must use `this.offer`. Because the field is package-visible, AdLoadTask's `onAdLoaded` and `onError` and the nearby comment have to change together with it. Other users of `ticker` may exist and still need a look. No tests are needed beyond confirming the code compiles and that `bindOffer` still stores the offer and loads its icon.